The block entity constructors in the mod cast the registered type from GOTBlockEntities to a raw BlockEntityType before passing it to super. This adds noise and raw-type warnings. The constructors should pass the registered type directly and keep the same behaviour.

Right now PlacedDrinkVesselBlockEntity's constructor calls super with (BlockEntityType)GOTBlockEntities.DRINK_VESSEL.get(). The BlockEntityType import exists only for that raw cast. The registry accessor probably already returns a properly typed BlockEntityType, so the cast adds nothing. A raw cast also hides the type checking that generics would otherwise do, and it triggers unchecked warnings. I'll drop the cast and the import it leaves unused. I'll do the same in the legacy decor, banner, town hall and storage entities, and strip the similar redundant argument casts in those files while I'm there.

I shouldn't add a typed wildcard cast instead, because that would only move the noise around. The one risk is that DRINK_VESSEL's declared type might not match this class exactly, so I'll check that it compiles cleanly. Nothing changes at runtime. A smoke test should still place a drink vessel and confirm the filled state holds up across save and load.